Local variable names in the wallpaper screens are misspelled or poorly cased. Examples are `Wallpapermanager` in wallpapers_set and `infalter`/`coolView` in list_katie_angel's adapter. They read badly and break Kotlin naming conventions. They should be cleaned up so the code is easier to follow, with no change in behaviour.

In wallpapers_set, the click handler on btn_set gets a WallpaperManager from baseContext and stores it in a local named `Wallpapermanager`. That name is capitalised like a type and has the wrong internal casing. It then calls setResource(img) inside a try, and on failure the catch shows "Error". I am renaming it to `wallpaperManager` in both places where it appears. The try/catch, the toast and the interstitial check stay exactly as they are. I am renaming the variable rather than inlining the getInstance call, because the explicit local keeps the try block readable.

The list_katie_angel adapter gets the same treatment in the same pass. `infalter` becomes `inflater` and `coolView` becomes `cellView`. I am also switching the cast-based findViewById to the typed findViewById<ImageView>, which is equivalent. Since these are purely local renames, there is no new behaviour to test. A compile plus a manual tap on a wallpaper and the set button should confirm nothing changed.